The class-list view models, this "my classes" one included, build their sectioned lists with small custom collection helpers (flattenToList, listOfSingle, concatWith, appendTo) from separate iterables and lists packages. We want that logic written with plain Kotlin standard-library calls, so the screens no longer depend on those helpers and the title-before-section order is obvious from the code.

Right now ExploreMyClassesListViewModel flattens the per-workshop event lists with flattenToList before filtering to purchased events. When grouping, it wraps each TitleHeaderCell with listOfSingle, joins it to the group's cells with it.value.concatWith(headerCell), and pushes the result into combinedList with appendTo. Each of these has a direct standard-library counterpart: flatten, listOf, the plus operator and addAll. Using them removes four imports and makes the code readable without knowing the helper semantics. The main risk is ordering. A section should read as header first, then its cells. concatWith is called on the cells with the header as the argument, so I still need to confirm how it orders the two. I'll write headerCell + it.value so the header-first order is stated outright. A group with an empty value list still yields just its header, and flatten keeps the map-value order, so the purchased filter sees events in the same sequence.

The featured, live and on-demand view models get the same replacement. On-demand also swaps sortedUsing for sortedWith with HostIdDescComparator. The base class is moving groupClassesCells to return List<BaseHeaderCell>, and the ArrayList we return satisfies that. A test should check that each group comes out as its title followed by its cells, and that flattening keeps every event.